Switching to another stored account is not possible from the sign-out flows. Users with several saved accounts should be able to pick one, have it become the active account with its stored session signed in, and land back on the launch screen. Every part of the app should see the same accounts.

AccountRepository is built with a public constructor. Each call reads the "accounts" SharedPreferences into its own AccountList and session list, so two callers can hold diverging in-memory copies. A switcher that creates a fresh repository could mark an account active or look up its session while another live instance keeps stale state. I make the constructor private and add a synchronized getInstance(Context) that builds one instance from the application context. That gives one store per process and avoids holding an Activity. Every existing caller of the constructor still needs a look and has to move to getInstance.

The switcher needs the session that belongs to an account. findSession already does the lookup by email, then username, then mobile, so I relax it from private to package-private rather than duplicate it. The new AccountSwitcher sits in the same account package and can call it.

An unknown account must change nothing. A session that is null, or has no session info, must leave the signed-in state alone. Tests should pin that getInstance returns the same object across calls and contexts. They should also pin that switching to an unknown account is a no-op.